Screen-view beacons are sent through several differently named calls (trackScreen, track, send, sendPageView), and BeaconData/BeaconTracker are imported from scattered packages. The goal is for every screen to report page views the same way, from one shared beacon package, so tracking stays consistent and easier to maintain.

In BuyPropertyListActivity the screen beacon is built as a BeaconData, gets an abtestResult param when an A/B result is present, and then goes out through BeaconTracker.trackScreen with flag 1. Both BeaconData and BeaconTracker come from the beacon package. Other screens do the same job with BeaconTracker.track, send or sendPageView, and import from beacon or s7. So there is no single entry point for a page view. I'm moving BeaconData and BeaconTracker to jp.co.solnevan.android.suumo.legacy.log.beacon and making trackView the one call every screen uses.

BeaconFlowHelper and BeaconParamFactory stay in the beacon package. Only the two moved classes get new imports. The arguments (context, beaconData, flag) stay as they are, and this screen keeps passing 1. I should probably check that trackView does what trackScreen did, including how it treats that flag and the added params. Every other caller, including the ones not yet touched, needs the same switch. A test should confirm this screen still sends one view beacon carrying the abtestResult param.